StarBurstDrawable draws at the canvas origin instead of inside its bounds. When its bounds don't begin at (0,0), the star burst ends up in the wrong place. It should draw inside its assigned bounds, scaled to fit them, wherever the bounds sit on the canvas.

Right now draw() works out sx as bounds.width() / 1012 and sy as bounds.height() / 1012. It saves the canvas, scales it, draws the path and restores. Nothing moves the canvas by bounds.left or bounds.top, so the design-space path always lands at the origin. The javadoc even says so. With bounds 506 wide, sx is 0.5, so a point at x = 1012 draws at 506 from the origin, not from the bounds' left edge. I could shift every path coordinate instead, but the path is built in design units. Moving the canvas by bounds.left and bounds.top before scaling keeps the path the same and keeps the offset in canvas units.

The order matters. If I translated after scaling, the offset would get scaled too. The translate stays inside the existing save/restore pair, so it doesn't leak into later drawing. The javadoc needs updating so it says the shape lands at the bounds offset. A test should set bounds with a non-zero left and top, say left 100 and width 506, and check that x = 1012 maps to 606. It should also check that bounds at (0,0) still draw the same as before.